The canvas class is full of bare numbers where the API has names. Every drawImage call passes 20 as its anchor. Key handling switches on raw codes like 50, 53 and 56. The QWERTY-to-keypad mapping compares against ASCII values such as 114 and 82. The product-list parser searches for 44. A reader has to look each one up to know what the code means, and it is easy to mistype one. The numbers should be replaced with their named equivalents so the intent is readable, while behaviour stays exactly the same.

Right now the canvas draws everything with drawImage(..., 20). That value is the MIDP anchor for top plus left, and the only place that says so is a note in the drawNineSlice comment ("Anchor 20 is TOP | LEFT"). The other drawing code uses the same number with no explanation: the menu bars, the board background, the splash image, the load and entry backgrounds, and the product images. Key handling has the same problem. The menu key loop, the high-score table switch, keyPressed, keyReleased and mapKeyCode all compare against 48–57, 42 and 35, which are the keypad digit, star and pound codes. mapKeyCode also compares against letter codes like 114 and 82 for 'r' and 'R'. The product list parser calls list.indexOf(44) to find commas.

Nothing is broken, so the change has to preserve values exactly. Graphics.TOP | Graphics.LEFT evaluates to 20, and the Canvas KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants equal the ASCII codes of those characters. The class extends GameCanvas, so it can use KEY_NUM5 and the rest unqualified. They are compile-time constants, so they are legal as switch case labels. For the letters I'll use char literals like 'r' and 'R'. They widen to int in the comparisons against keyCode and keep the same values. For the comma, indexOf(',') resolves to the same String.indexOf(int) overload, so behaviour is unchanged.

I considered adding my own named constants at the top of the class, something like ANCHOR_TL. That adds another layer to look up, when the platform already provides the names. I also considered using getGameAction in place of the raw negative codes. That would change which physical keys do what on real devices. The negative arrow, fire and soft-key codes (-1 to -5 and others) have no standard names because they are device-specific, so they stay as literals. The existing comments already explain them.

The edge cases are all about whether the constants really match the old numbers. Duplicate case labels would be a compile error, so I have to watch the switches that pair a negative code with a keypad constant: -5 with KEY_NUM5, -4 with KEY_NUM6, and so on. Each named constant must replace exactly its old number. mapKeyCode's independent ifs test values that never overlap, so no keyCode matches more than one and their order does not affect mapped. The centring expressions like 320 - w >> 1 keep their precedence, because only the anchor argument changes. Once the anchor constant is used everywhere, the comment line explaining 20 becomes redundant. The comment about keyHeld should name KEY_NUM8 and KEY_NUM2 instead of 56 and 50.

The other class with key handling, PlayState, needs the same treatment. It doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM5 and Canvas.KEY_NUM1. Its comment that spells out 49 to 56 as digit keys can then be shortened, since the names say it. Anything else in the project that still uses 20 or raw key codes probably deserves a look, but I'll keep this pass to these two places.

For testing, the important check is that mapKeyCode returns identical results for every input it handles. That means each letter in both cases, each digit, star and pound, and -1 to -4 to the digit codes, plus an unmapped code passing through unchanged. A parser test on a comma-separated list like "TET,SIM,LOG" confirms the same products come back. Rendering should look the same, since the anchor value doesn't change, so a quick visual check of the menu screens and the nine-slice background is enough.